The coach work-status screen hardcodes the full address of the endpoint that fetches coach info by TechID. Other screens hardcode their own addresses too, on differing hosts. Every endpoint should come from one shared place, so a host or path change is made once and not hunted across the app.

Right now GongZuoZhuangTaiActivity's getData builds its request with the coach's UnionID as TechID. It passes a literal URL straight to the shared HttpUtils send call. The same pattern is repeated in many activities and fragments, and the hosts disagree across screens. That makes it hard to tell which server each call really reaches, and hard to switch environments. A per-screen base-URL field would still leave the copies scattered, so I want a central URLs class in the util package. Each call site names a constant, here API_GETTECHINFO. The other screens move to their own constants in the same pass.

The request itself stays as it is: GET, the same params, and MyRequestCallBack with flag 1 and true. Only the address source moves. The step that needs care is making sure each constant resolves to the endpoint path that screen used before. These calls currently go to different hosts, so whether one shared host is right for all of them still needs a look. A simple check should compare each constant against the path its screen called before, including GetTechInfoByTechID here.